The search filter sheet no longer builds. Its base classes, the presenter contract, the search request model, the filter button widget, the genre dialogs and the shared view helpers have all been renamed or reshaped, and the sheet still uses the old names and signatures. The view contract also now expects the sheet to show info and error messages itself. Bring the sheet in line with the current project APIs so the search screen compiles again and behaves exactly as before: same filters, same dialogs, same reset flow, and the additional menu reopens on dismiss.

Right now the fragment overrides getScreenName() and getCategory() as functions and keeps screenName as a private val. The base class has since moved to properties, so I make screenName an override and expose category as a getter over analyticsScreenName. The toolbar default variant still passes isNavigationIconVisible and isSearchVisible, but Toolbar.ToolbarVariants.Default now takes hideToolbar and dynamicContentChangeToolbar, so I pass false for both. Screen declares shouldClearContainer as override, and it probably no longer overrides anything in SearchScreen, so it becomes a plain constructor val that is still handed to the parent.

Most of the breakage comes from renames in things the fragment consumes. The presenter now names its model fields state, form, format, series, dnl, upd, pub, sorting, queryString and selectedGenre, so bindSearchRequest has to read those. hideFinished exposes nameResId instead of titleRes. FilterButton has swapped its setters for properties: buttonAdditionalText, buttonAdditionalSecond and errorText. I assign them directly. Passing null to errorText still clears the series-order reason when the lock is off. The click helper is now setOnClick and the cancel hook is setOnCancelTracked, so every bound button and the dialog cancel path move over. The comment about hiding the keyboard before dismiss still holds, because that ordering inside the search-with-filters handler does not change.

The error state API has changed shape. contentFrameLayout now uses showError, and the factory call is createWithRetryButton with onBack, firstButtonAction and img. The behaviour I keep is the same: back goes through the activity's back dispatcher, retry calls presenter.refresh(), and the image is ErrorType.SearchError. The reset confirmation builder extensions are now positiveButton, negativeButton and onDismiss. Each path still nulls resetDialog, and confirm still clears emptySearchError before presenter.resetFilters().

The genre dialogs are built through newInstance, not create. The ignore dialog now takes a List<Int> of ids rather than CommonGenreItem, and its result carries currentIgnoredGenreIds. The presenter code that calls openGenreIgnoreSelectionDialog probably needs to map its items to ids, so I still need to check that the interface signature and the caller agree. updateIgnoredGenresText still receives items with names, so the summary text and the count suffix work as before. The empty list still shows the placeholder and clears the count.

dismiss() now calls presenter.onToggleAdditionalMenu(true), following the presenter rename. That call has to stay after super.dismiss(), and cancel still routes through dismiss so the menu reopens either way. The view contract now requires the fragment to show messages. GenreSelectionDialog already routes through the hosting BaseActivity's messageManager.showInfoMessage, so I do the same. I use a nullable cast, so a host that is not a BaseActivity simply shows nothing and does not crash. That needs the BaseActivity import.

Tests should cover the following. Dismissing or cancelling the sheet calls onToggleAdditionalMenu(true) exactly once per dismiss. A locked series order disables the button and shows series_order_unavailable, and unlocking clears it. An ignore-dialog result forwards currentIgnoredGenreIds to onIgnoredGenresChanged unchanged. The error state's retry triggers refresh. Binding a model fills each filter button from the renamed field that belongs to it. The ones worth checking closely are pub against upd and dnl against the download filter, because those pairs are easy to swap. Finally, an error message reaches the activity's message manager with isError set.